Connectivity checks across the login, ads, integral and upgrade code each call a shared base utility directly. We want every online/offline decision to use the traffic-light module's network monitor instead, so that all of them agree on whether the device is connected.

In this class, the CONNECTIVITY_ACTION receiver kicks off the provider on a fresh cached thread pool. It only does so when the base NetworkUtils.isConnected(context) reports a connection and the code is running in the service process. I want that connectivity decision to come from NetworkChangeMonitor.isNetworkConnected(context). That way the login client sees the same state as QrCodeLoginModel, SmsLoginModel, AdManager, IntegralAccumulator and CommonCheckNotifier, which I am switching the same way. I am not wrapping the old helper or keeping both calls. One source of truth means one import and one call per site.

The action check and the isServiceProcess guard keep their order, and the debug log and executor logic stay untouched. I should still look at whether the monitor returns a correct value when queried from inside a connectivity broadcast, before its own state may have updated. A test should send CONNECTIVITY_ACTION while connected and while disconnected. It should check that the provider runs only in the service process and only when the monitor says the device is online.